The voucher screen's data calls still match on the nested BookingResult.Success and BookingResult.Error cases. The result types now live as separate top-level success and failure classes, so the voucher flow has to move to them to keep compiling and to keep handling both outcomes.

Today generateNewVoucher calls bookingRepository.generateVoucher() and switches on BookingResult.Success and BookingResult.Error. On success it clears loading and posts result.data to generateVoucherData. On error it clears loading and posts a VoucherError of type GENERATE_VOUCHER_FAILED to generateVoucherFailure. The result model in app.result is probably being flattened into standalone BookingResultSuccess and BookingResultFailure types, so the old nested references no longer resolve. The sibling refreshReferralStatus needs the same treatment, and I do it alongside this one.

I only swap the imports and the two branch patterns. The bodies stay the same, so loading is still cleared on both outcomes and the error type stays unchanged. The `when` is used as an expression returning Unit, so it has to stay exhaustive. That probably still relies on the new types sharing a sealed parent, which I need to confirm. A test should check that each outcome posts to the right LiveData and sets loading to false.